In the Robolectric app tests, the fake backend is reachable only through the JVM's http proxy system properties. Code that reads the Android system's global HTTP proxy setting instead never reaches the fake backend. That breaks tests of behaviour such as the progress dialog on the main screen. Tests need every network path routed to the local backend.

Right now the shared setup in AppTest stops any earlier Backend, starts a new one, and then sets the "http.proxyHost" and "http.proxyPort" system properties to 127.0.0.1 and the backend's port. That is enough for clients that honour the JVM properties. Some Android components, or a library, probably take the proxy from Settings.Global.HTTP_PROXY on the content resolver, and for them that setting is empty. So the new MainActivityTest check, which looks for a shown ProgressBar dialog that is no longer showing, needs the app's requests to actually reach the fake backend and complete.

I'll keep the system properties and also write "127.0.0.1:" plus the port into Settings.Global.HTTP_PROXY through RuntimeEnvironment.getApplication(). Replacing the properties is the wrong move because other clients still rely on them. I compute the port string once and reuse it so the two settings can't drift apart. This has to run every time the backend restarts, because the port changes with each start (0 means any free port). The test should check that the dialog appeared and was dismissed, which shows the request ran end to end.